In the offline purchase goods picker, the product list seems to give each row the full height of the list, so only one product shows at a time. Rows should size to their own content so that several products can be seen and picked at once. Right now the existing test does not catch this.

The offline purchase test opens OfflineGoodSelectActivity and waits until "博世 机油滤清器" is on screen. It checks that querySaleGoods.mpi was sent with vWarehouseId W1, then taps the item and "确定". Nothing here looks at geometry, so a row stretched to fill the whole list still passes. The cause is probably an item layout whose root height is match_parent, or a similar sizing issue in how the list is set up. I still need to look at that layout and fix it there. The test only pins down the symptom.

To check it, I get the ActivityOfflineGoodSelectBinding through DataBindingUtil.getBinding on the first child of android.R.id.content. Then I assert that recycleView's first child is strictly shorter than recycleView itself, since a row exactly as tall as the list is the bug. The existing wait for the product text means at least one row is already laid out, so getChildAt(0) should not be null. DataBindingUtil is already imported, but I still need to add the binding import and make sure ViewGroup is imported. The sale orders and add-customer tests get similar layout checks for their own screens.